When a screenshot upload in the capture-screen handler fails, the component's `uploading` state is never cleared. The UI then stays in an uploading state indefinitely and the user cannot retry. A failed upload should reset that state just as a finished attempt would.

Today `CaptureScreenHandler` passes `UploadFileOptions` with only a success callback. That callback parses the result and, when the status is "ok", sets `component.specialGoods_picture`. Nothing covers the failure path. `component.uploading` is presumably reset somewhere on success or completion, but nothing resets it when the upload errors out, so the flag stays true. The fix I'm choosing is a `fail` callback taking `UploadFileFail` that sets `component.uploading = false`, which needs an import of that type. I'm not using `complete` because I only want to touch the error case and leave the success path as it is. Code after the upload call runs without waiting for it, so the reset has to happen inside the callback.

The pick-goods page gets the same treatment on its request: its fail handler rolls back `scrollLower` and `current`. A test should simulate a failed upload and assert that `uploading` ends up false and `specialGoods_picture` is unchanged.